The scanner service builds its model-layer messages and reads its replies using bare numbers throughout. The same literal 100 means the DecodeData property in one place and the scan-reset message in another. Codes 101 to 125 and the protocol version 1.0 are also unexplained. A reader cannot tell what a message is without cross-referencing the model layer, and a typo would go unnoticed. I want every one of these IDs to have a meaningful shared name that the model side also recognises, as the scale, line display and MICR services are getting. The bytes on the wire must stay exactly as they are.

Today ScannerService hardcodes every protocol identifier. getDecodeData and setDecodeData pass (short) 100 as the numeric property ID. The device-specific protocol version is returned as literal 1 and 0. Each command method writes a literal short as the message code before the request ID: 100 for reset, 101 for status, 102 for read ROM, 103 for ROM version, 104 for direct I/O, 105 for not-on-file, 106 for suspend, 107 for start, 108 for program, 109 for device info, 110 for config info, 111 to 113 for tone beep, enable and disable, 114 to 118 for the pacesetter read counters, and 119 to 121 for pacesetter reset and mode 3 enable/disable. On the receive side, the switch statements in the command methods and in the inbound message handler match 122 for a scanned tag event, 123 for an error event, 124 for a byte array response and 125 for an integer response. Only the trailing comments hint at what any of these mean.

The problem is readability and drift. The model layer has to use the same numbers, and nothing ties the two sides together. The reuse of 100 in two different namespaces, property IDs and message IDs, is exactly the kind of thing that trips someone up. The sibling services are moving to named constants from their model-layer const interfaces, such as INCRScaleModelLayerProviderConst, INCRLineDisplayModelLayerProviderConst and INCRMICRModelLayerConst. For consistency, the scanner should reference INCRScannerModelLayerProviderConst in the same way: NUM_PROP_ID_DECODE_DATA for the property, PROTOCOL_MAJOR_VERSION and PROTOCOL_MINOR_VERSION for the version, and MESSAGE_ID_* names for every message and response code.

I could add private static finals inside ScannerService instead. But the point is a single definition both sides agree on, so the shared interface is the right home. Whether that interface already holds every name I need, or needs entries added with the identical values, still needs a look.

The Java constraints are the main edge cases. The case labels must remain compile-time constants whose type fits the switch selector n, so the constants have to be static final primitives initialised with constant expressions, not values computed at run time. The message IDs go into addShortInteger and the property ID into getNumericProperty and setNumericProperty, both of which currently take a short. The constants therefore probably need to be declared as short, or the call sites would need casts. The version getters return byte. An int constant expression that fits in a byte narrows fine in a return, but declaring them as byte is cleaner. Every mapping must preserve the exact number it replaces, and I will check each one, especially 100 appearing under two different names.

I will leave the explanatory comments that mention 124, 125 and 111 as they are. They describe the wire values and reply semantics, which do not change. Control flow, buffer sizes, request tracking and response handling all stay untouched. This is a pure substitution.

A test should pin down the wire format. For each command method, it should capture the transmitted buffer and assert that the leading short matches the old literal, such as 107 for start and 114 for pacesetter good reads. It should also assert that the protocol version still reports 1.0, and that DecodeData reads and writes property 100. On the inbound side, feeding messages coded 122 through 125 should still produce a tag event, an error event, a byte response and an integer response respectively.